The pay screen (PayActivity and its fragments: additional services, calculator, detail, payment, VAT/discount, voucher) is still left out of the build, so cashiers cannot reach checkout. Bring PayActivity into a compiling state against the current presenter and fragment code so the pay flow can be wired into dependency injection and used again, without changing how checkout behaves.

PayActivity sets up its presenter in createVariableStart by calling setRoomId, setRoomName and setPosition with the intent extras. The presenter probably exposes roomId, roomName and position as plain Kotlin properties, so those setter-style calls don't resolve cleanly. I'll assign the properties directly, keeping the same defaults: 0 for the room id and an empty string when the name or position extra is missing. mCurrentDate is private, but the pay fragments reach back into their host activity (the additional-services view now returns a non-null PayActivity from getParent), and probably one of them reads the current date. I'll drop the private modifier rather than add a getter, because the field is mutated in place and callers need the same instance. The event-handling when near the end only covers some cases; I'll add an empty else branch so it compiles as exhaustive, which means unmatched events are still ignored.

Other work goes alongside: the DI component needs its PayActivity and fragment inject methods uncommented, and PaymentPresenter needs to move to the settings' VATMethod and a read-only paymentMethods list. A test should check that room id, name and position from the intent reach the presenter, including the defaults when the extras are missing.